Hand-written Parcelable readers reach into nested types through their generated `CREATOR`. Those types are probably moving to, or already on, `@Parcelize`, where that Kotlin reference is awkward or missing. Nested reads such as `BookingParticipantInfoDomain` inside the participants bundle should keep working without relying on `CREATOR`.

Today `BookingParticipantsBundle` reads `bookingId`, then an int count, then that many participants. For each participant it calls `BookingParticipantInfoDomain.CREATOR.createFromParcel(parcel)`. The same pattern appears in other manual readers that nest another parcelable: `AmountInfo`, `AnalyticsBundleData`, `LatLngNew` and `BookingRentalCommandInfoDomain`. When those classes use `@Parcelize`, the `CREATOR` is synthesized and may not be callable from Kotlin. That is probably why these call sites need to change. I'll switch them to kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for either style and is cleaner than reflective `CREATOR` lookup or `readParcelable`. `readParcelable` would also change the wire format, because it reads class names.

The layout must stay identical. The count and loop stay as they are, and an empty list still reads a zero count. The nullable reads in other files keep their presence-int guard. Each file needs the import. A test should round-trip a bundle with zero participants and one with several, and check that order and equality are preserved.